When Android interrupts a location permission request, the permission screens get empty result arrays. They read the first grant result anyway and crash. An interrupted request should count as no answer: no crash, no stored refusal, and the weather area's city line keeps offering the permission prompt.

The result handlers in AreaSettingsActivity, SmartSettingsActivity and OtherSmartActivity check only for request code 10000 and then read grantResults[0]. Android can deliver empty arrays when a request is interrupted, and then that read throws. In OtherSmartActivity it is worse still, because a denial is stored as permanent and sends later taps to the app settings. Treating the empty case as a refusal would wrongly lock the user out. So I plan to add a length check to each guard and skip the handling entirely, leaving whatever state existed untouched. I don't want to map the empty case onto the denial branch.

For the weather area test, I click the permission tip dialog's confirm button. Then I feed an empty result for code 10000 and assert that the city text still reads locationPermissionOff. For the setup screens, I plan to check that after empty results in both the settings and OtherSmart screens, PermissionStore still reports location as not granted. The OtherSmart status line should also still be able to request the permission with code 10000.